Some callers create VerificationCodeRequester with a continuation argument and pass it straight to launch as the coroutine block. Today the class takes only phone, codeType and the LoginViewModel, and it is not a suspend block, so those call sites do not compile. Sending the login verification code should work through them.

Right now VerificationCodeRequester only exposes fetch(). It builds a JSON request body and calls loginViewModel.apiService.requestVerificationCode. The response is thrown away, so a caller hears about failure only when an exception is thrown. The callers are written in suspend-lambda form: they pass a fourth, continuation-shaped argument and hand the object itself to launch. The class cannot take either, which is why those call sites fail. I could change every call site to wrap fetch() in a lambda. It is simpler to make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). That is the same shape I'm giving NoteFetcher and the other coroutine helpers in this package.

The extra completion parameter is accepted and ignored. It defaults to null, so existing three-argument constructions still compile. The scope argument to invoke is also unused. fetch() stays public, so direct callers keep working, and exceptions still propagate unchanged into the launching coroutine. Each other call site still needs a check that it now resolves. A test should invoke the object through launch, both with and without a completion argument. It should confirm that requestVerificationCode is called exactly once and that a service exception surfaces to the caller.